Sending an extended APDU over T=0 fails in some cases. This happens when the command data array holds exactly Lc bytes and the length works out so that the last ENVELOPE command carries only the low byte of Le. One case is an Lc of 430 with Le 430. The client-side enveloping breaks instead of finishing the exchange. Callers should be able to pass a data buffer sized exactly to Lc and get the normal response and status word. They should not have to pad the buffer to avoid the failure.

In ClientT0Protocol, the loop that splits an extended APDU into ENVELOPE commands tracks two positions: targetpos in the source dataIn and dataposition in the envelope buffer. It copies toCopy bytes on each pass, and the code already sets toCopy to 0 once no data is left. The System.arraycopy call still runs with that zero length, though. On the final envelope, the one that carries only the trailing Le byte, targetpos has moved past the end of the source data. System.arraycopy checks bounds even for a length of 0. If a.dataIn is exactly Lc bytes long, a source position past its end throws. That is probably why callers with larger buffers never saw the problem.

The smallest fix is to skip the copy when toCopy is not positive. This keeps the arithmetic as it is: dataposition and targetpos still advance by toCopy, which is zero there, so nothing else moves. Another option is to clamp targetpos to the array length, but that changes the state the rest of the loop relies on. The guard says what is really meant: nothing is left to copy.

The test needs to go through the real client path. It opens a socket to the test server's port, gets a T=0 CadClientInterface, and sends an extended command of class 0x80, INS 0x20. The data is exactly 430 bytes and Le is 430. It should check that sw1sw2 is 90 00 and that the first Le bytes of dataOut match the data sent. That relies on the server side probably echoing the data for that INS, which I still need to confirm.